Every screen that implements the shared list-item listener names its two callbacks differently: editProfile/onProfileClick, onItemSelected/onItemClicked, launchTask/onTaskClicked, and so on. The row tap and the right-icon tap should have one consistent pair of names everywhere. That makes the contract readable and keeps the implementations in step.

Today ProfileListFragment implements ItemListener through editProfile, which starts the profile editor, and onProfileClick, which just forwards to editProfile. The sibling activities do the same with their own names: onItemSelected/onItemClicked, onItemChosen, onTaskSelected/onTaskChosen, launchTask/onTaskClicked. Every class gives the interface's two methods its own vocabulary. That hides the fact that one fires for the whole row and the other for the right-hand icon. I'm settling on onItemClick and onRightIconClick in the interface and renaming every implementer. I'm not adding aliases or default methods, because a clean rename lets the compiler find every implementer I miss.

Behaviour should not change. The right-icon handler still delegates to the row handler here, while VarsListActivity keeps opening its dialog. Comments that mention the old names need updating too. The related API names change as well: the adapter's setItemListener becomes setListener, onSectionAttached becomes updateSectionTitle, and isProEdition becomes isProEnabled. Their declarations and any remaining callers still need a look. Mostly this is pinned by compilation. A test could check that tapping the row and tapping the right icon both reach the editor.